The Lightspeed map component is typed on the LspLayer abstraction, while the rest of the Lightspeed code works with concrete TLspLayer layers. Callers such as fit-on-add therefore hit mismatched generic bounds. The map code should use TLspLayer consistently so these helpers take a real Lightspeed MapComponent without friction.

I am changing MapComponent to extend GenericMapComponent<ILspView, TLspLayer> in place of LspLayer. The bounds on its users have to follow. In this class, fitAddedLayers and layersOf take MapComponent<? extends ILspView, ? extends LspLayer>, while their collections are already typed as TLspLayer. I am tightening both wildcards to ? extends TLspLayer so they line up with the new MapComponent. I am keeping the wildcards instead of dropping the bound entirely, so that subinterfaces still fit.

Inside layersOf the body still builds a PropertyNotifier<LspLayer> and enumerates ? extends LspLayer. That compiles only if TLspLayer is a subtype of LspLayer, which I still need to confirm. I also need to check that the set handed back as Set<TLspLayer> type-checks, since the local is a Set<LspLayer>. Other users need the same edit: the pick, tolerance, edit-tool and print-listener code. A compile over the whole module is the main test. A small test should check that layersOf returns a snapshot that stays the same when layers are later added to the view.